Deleting a learning-circle post from the "my circle" list often leaves the deleted entry on screen. The list reloads at the same moment the delete is sent, so it can come back before the server has removed the post, and users have to pull to refresh. The list should update automatically once the delete is done.

Right now the positive button in the confirm dialog calls circlePresenter.deleteCircle and then, straight away, resets page to 1 and calls getCircleList. The two requests race. If the list comes back first, it still holds the deleted row, and the indices in datas no longer match what the server holds. The presenter's deleteCircle onResponse does nothing. Its onFailure reports through circleDetailView.failDetail, which is the wrong view for this screen. So the activity has no signal that the delete has finished.

I'll have the presenter answer through circleView. When the body's error is "ok" it calls successPublishCircle with errmsg; otherwise it calls failPublishCircle. Network failure also goes to failPublishCircle. Then the page=1 reload moves into the activity's successPublishCircle, which is empty today, and the dialog only asks for the delete. I'm reusing the existing callbacks instead of adding new delete-specific ones. I still need to check whether anything else drives successPublishCircle on this screen and would now trigger an extra reload. A null response body would throw, so that needs a look too. The test should delete a row and wait only for the list to show just the kept title, with no manual pull-to-refresh, then confirm the row is gone from the database.